The file-storage dependency in the download migration factories and the proto data store variant factories is still typed as MenuHostHelper, while the rest of the storage code expects the other storage type. Construction and casts need to agree on one type so wiring doesn't break.

Today MigrationSharedFilesMetadata_Factory pulls the file storage object from fileStorageProvider and casts it to MenuHostHelper before passing it into the MigrationSharedFilesMetadata constructor. The sibling MigrationFileGroupsMetadata factory does the same cast. The XDataStoreVariantFactory contract and its variants (SingleProc, MultiProc, Signalling) also take MenuHostHelper, as do SingleProcProtoDataStore's storage field and constructor. The PdsWrapper lambda casts to MenuHostHelper too. If the storage is really the other type, these casts and signatures disagree with each other and probably fail with a ClassCastException or a mismatched constructor.

I am switching the type to MenuHostHelperHost everywhere that the storage passes through, rather than adding a conversion at one site. Partial changes would leave the abstract factory method and its overrides out of step. The MigrationSharedFilesMetadata constructor's parameter type probably has to change as well, and that still needs a look. A test should build both migration metadata objects through their factories and confirm the storage cast succeeds.